Pulling to refresh a media pager clears its list. When the server then returns a null or empty page, the pager still shows the old pages, which no longer match any list entry. After such a refresh, nothing should be shown, so the screen never displays stale items.

In HomeChildResponseListener, when the fragment is refreshing, the code clears the adapter's fragmentMap and itemCache. It then adds the new page to mediaList and notifies the adapter only for the inserted range. When the page is null or empty, nothing is added and nothing is notified, so ViewPager2 keeps the pages it already drew. The refresh listener has the same gap: it clears mediaList without telling the adapter. I call notifyDataSetChanged right after the caches are cleared, and in MediaRefreshListener right after the clear. I do this instead of notifying only in the empty branch, because the adapter has to learn about the clear even when a later page refills the list.

An emptied pager selects page 0. MediaPageChangeListener then indexes mediaList at position 0 and fails on the empty list, so it needs a bounds check that lets it fall through to releasing the players. I also update the comment so it no longer claims the list is left unchanged. The tests should pull to refresh into an empty category, and also feed an empty VideoListBean directly to HomeChildResponseListener. In both cases the pager's RecyclerView should end up with no children.